The many-guest host screen, the one App.newM2MPresenterIntent starts, has a filters key that should open the camera's filter sheet. Nothing checks today that it works: the only test for this screen covers the stream reaching a viewer and the chat key opening the comment box. I want a test for this screen that proves the filters key opens the filter sheet, the sheet lists the filters, and touching a filter shows it as ticked. A broken filter sheet on a live broadcast is visible to the host at once, and it should be caught before release.

The presenter test has one case today. It signs Kim in, goes live with the "multiVideo" type, opens the many-to-many presenter through App.newM2MPresenterIntent with the room id, Kim's id and name, CastType.singleVideo and two true flags, then waits for KurentoRoom.room(room) to exist. It checks that a joining viewer is listed and that tapping activityKurentoPresenterImageButtonMsg makes activityKurentoPresenterContainer visible. The filters key, tglSlider, is never tapped, so the filter sheet has no coverage.

A second test needs the same go-live setup. Rather than copy the goLive call and the long intent line, I'll move them into a private helper that returns the opened activity. The first test reads the room id again for its KurentoRoom check, so the helper stores the id in a field and the test keeps using it. The first test's behaviour stays the same; only where its setup lives changes.

The new test has timing to handle. The filter sheet works on the camera, and the camera reaches the activity only after the peer hands it over. Tapping the key too early could show nothing or fail. So the test first waits until host.camera is not null, which means the test has to be able to read that field; its visibility still needs a look. After the tap, the sheet is a DialogFragment that the fragment manager finds under the tag "FragBottomCamFilter", and its view is not ready at once. I'll wait in Screens.until on requireView, which throws until the view exists, then take camFilterRecyclerView from it.

The list also fills in asynchronously, so the test waits for exactly 4 children. That pins the number of filters offered, and a change to that set should break this test on purpose. Then it taps the child at position 1, not position 0, because the first entry is probably already the selected default and ticking it would prove little. Last, it waits until checkFilter inside that child is VISIBLE, which shows the touch reached the adapter and redrew the row.

The test class also moves from RobolectricTestRunner to the project's own HivesTestRunner. Probably the camera and filter code pulls in something the plain Robolectric runner doesn't set up, and a shared runner keeps that setup in one place rather than in this class. That runner has to exist and work for the existing case too. I also need to confirm that the sheet's tag and the view ids tglSlider, camFilterRecyclerView and checkFilter match the real layouts and fragment. I'll add the DialogFragment and assertNotNull imports the new code needs.